The follow screen (FollowFragment, the following/follower tabs) still sits on the older RecyclerTabsFragment base. It relies on that base's layout, view-binding and observer hooks and on helpers whose signatures have since moved on, while fragments such as ReportResultFragment and CanReadFragment already use Base2Fragment. The screen should move onto that same base and the current helper APIs. The way it works must not change: tabs, empty-state icons, follow actions, blocking errors, notices and row refreshes all behave as before. It matters because the screen needs to build and behave like the rest of the app.

Today FollowFragment extends RecyclerTabsFragment<FollowViewModel, RecyclerTabsBinding>. It overrides viewModel and layoutId, receives a generic ViewDataBinding in bindViewBinding and casts it, and registers its collectors in observes. The setup code calls older helper shapes. bindViewModel and showBlockingError take the fragment explicitly, InitCoroutine(model) starts the load, and showNotice takes a ShowNoticeAction.ShowAlertDialog. LoadStateBinder is given a LifecycleCoroutineScopeImpl and a trailing 8. The cached page list is read through items(). The empty-state icon is reached through emptyStateView.binding.icon.

Base2Fragment already serves ReportResultFragment and CanReadFragment. Its contract is getViewModel2(), getLayoutResId(), a typed Binding.onBindingCreated() extension and observeState(owner). Moving this fragment there, instead of patching RecyclerTabsFragment, keeps one fragment base for the screens. The typed receiver also removes the cast in the binding hook. The viewModel property stays the sharedViewModel with parametersOf(arguments), so the screen still shares state with its activity. It just stops being an override and is returned from getViewModel2(). The layout id points at the follow screen's own layout, not the generic recycler_tabs one. I need to confirm that this layout exposes tabLayout, emptyLayout.headerBinding.stateIcon and the viewModel variable that setViewModel expects.

The action collector is suspect. It currently collects viewModel.currentUser.asFlow() but matches FollowAction.ShowUser, ShowMessage and ShowResult. It should probably read from the view model's event channel, since those are one-shot actions and not user state. It keeps collectLatestOnStart, so a newer action still cancels handling of the previous one. The BundleExtras result from LauncherFragment becomes a notice built by putting the whole bundle in. The user should see the same alert content, and I should check that against the showNotice builder. The adapter helper import moves to the follow items package under the same local alias, so FollowerAdapter and FollowingAdapter calls stay untouched.

Several behaviours must survive the move. Initial loading still runs in viewModelScope, so it outlives view recreation and stops only when the ViewModel is cleared. It is now triggered through model.init(). The tab listener is still added before selectTab so later changes reach onTabSelected. A null tab still counts as position 0, with icons.first for the following tab. TabPagerAdapter still force-unwraps listEmptyView, and a null there would still crash. LoadStateBinder now takes the public LifecycleCoroutineScope and no trailing count. I should check what that 8 did in the old constructor so nothing is silently lost. In refreshItemById, snapshot() can hold null placeholders, which the safe call handles, and a missing user gives -1, which takeIf skips.

Other pieces need to line up. The binding aliases for the empty view and the tabs binding, the init extension on the view model, and the event channel on FollowViewModel all have to exist. bindViewModel needs a receiver form that takes only the view model. Any code that still refers to RecyclerTabsFragment for this screen, such as navigation or a factory, probably needs a look. The helper's row handler is wired to this fragment, so its callbacks must keep resolving.

A test should pin down a few things. Switching tabs swaps the empty-state icon between icons.first and icons.second, with a null tab treated as position 0. ShowUser refreshes only the row whose id matches, and an unknown id is a no-op. ShowResult shows a blocking error. A BundleExtras result shows a notice holding the bundle's extras. Recreating the view must not restart or cancel the initial load.